The app container still hands out a separate `SubscriptionStore` for subscription state, while the DI component already builds a single `app.cache.SubscriptionCache` that the service repository uses. Subscription data should come from one instance, so that callers of `getSubscriptions()` and the service layer see the same state. Both the container and the component should expose the cache as the subscription store.

Right now `AppComponent2` creates `subscriptionCacheProvider` as a `DoubleCheck` around `SubscriptionCache::new` and passes it into `DependencyFactory.createServiceRepository`. The component has no provider under the store role. Meanwhile `AppContainer` types `sessionStoreProvider` and `getSubscriptions()` as `stores.SubscriptionStore`. I am retyping those to `SubscriptionCache`, so whatever wires the container needs a provider of that type to draw from. That means two separate subscription objects can drift apart.

In the component I am adding a `subscriptionStoreProvider` field of type `Provider<SubscriptionCache>`. I assign it the existing `subscriptionCacheProvider` rather than building a second `DoubleCheck`, because a new one would create another singleton and bring back the split state. It has to be assigned after `subscriptionCacheProvider` is built, or it would be null. Whatever code wires the container's `sessionStoreProvider` from the component probably needs to point at the new field, so that is worth checking, along with any leftover uses of `SubscriptionStore`. A test should check that `subscriptionStoreProvider.get()` and `subscriptionCacheProvider.get()` return the same instance, and that `getSubscriptions()` returns that instance too.